The bookmark sort action and many sibling lambda classes import Function0, Function1, Lambda and Unit from unclear packages such as b50, c50 and o40. These should point to the real Kotlin runtime types so the code reads clearly and links against the standard library.

SortSelectionAction extends Lambda, implements Function0, and its invoke returns a Unit taken from Unit.a. All of these come from the packages b50, c50 and o40, whose names say nothing about what they are. Code meant to work with the Kotlin runtime should use kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda, and kotlin.Unit. I change the imports rather than adding wrapper or alias classes, because adding an indirection layer would keep the unclear names alive.

The change also affects call sites. kotlin.Unit exposes its singleton as Unit.INSTANCE, not Unit.a, so each access has to change, including the local unit variable in invoke. The same mapping applies to the other bookmark, download, search, profile and account lambdas, and some of those use functions.*, lambdas.Lambda or core.Unit instead. The y0.l1_2 import and the rest of the class body stay as they are. A compile of the affected module should confirm that nothing still references b50, c50 or o40. A test should pin down that invoke still calls onSelect and returns Unit.INSTANCE.